DecomposesSuccessDialog calls helpers with unclear names, b4.b_2.d and d5.x_2.a, to clear the window background and to convert dp spacing to pixels. Readers can't tell what these do. The dialog should call clearly named, recognisable utilities instead, and its behaviour should stay the same.

Today the dialog, once its window exists, calls b4.b_2.d(0, window). It also builds a GridSpacingItemDecoration from count_span and three values run through d5.x_2.a: 15, 15 and 4 dp. Going by how the other call sites use these helpers, the first probably sets the window background to 0. The second is a dp-to-px conversion. Neither name says that. Sibling classes such as BoxDescDialogFragment, StickerView and EditPersonalProfileActivity are moving the same calls to windows.WindowUtils.setBackground and com.blankj.utilcode.util.SizeUtils.dp2px, so this dialog should match them.

I'm using fully qualified names at the call sites rather than adding imports, which keeps the edit local. The arguments stay exactly as they are, including the span count shared with the layout manager, so the spacing is unchanged. Other users of b4.b_2 or d5.x_2 in the project probably need the same treatment; that still needs a look. A check should confirm that the decoration still receives the same pixel values for 15, 15 and 4 dp and that the window background still ends up as 0.